In the model registry mixin, several code paths register a form that reuses an existing base model. They hold the species' base model holder and its flying model holder in locals named `x` and `y`. Those names say nothing, so the registration logic is hard to follow when someone reviews or changes how forms share models. The locals should get names that say what they hold. Behaviour must not change at all: the same holders go into the same maps, and the log output stays the same.

In this branch the code checks that the model path is "base" or the species' own ".pqc" file, and that `modelRegistry` already has the species. If so, it reads the holder from `modelRegistry` into `x`. The first time a species gets a form map, `x` goes into `formModelRegistry` under `EnumNoForm.NoForm`, and it always goes in under the new form. If `flyingModelRegistry` already has the species, the NoForm flying holder is read into `y` and put under the form. With single letters, a reader has to trace each one back to its source map to tell which holder is which. The mix-up between the base holder and the flying holder is the real readability risk.

I'm renaming `x` to `baseHolder` and `y` to `flyingHolder`, matching the vocabulary the nearby comments already use. The same `x`/`y` pattern also shows up in the other registration branch and the Gigantamax branch of this mixin, and egg-sprite code elsewhere uses an `x` for the per-form sprite map. Those probably deserve the same treatment, so the names stay consistent across the project. I'm keeping the structure as it is, including the inner `containsKey` checks on `flyingModelRegistry`. They can't be true inside the outer check. Removing or fusing them would be a separate behavioural cleanup, not part of a pure rename.

Nothing here can shadow another binding, and `flyingHolder` stays `final` as `y` was. There's no new logic to test. A check would only confirm that the same holder objects end up under NoForm and under the form in both maps as before, and that the log lines are unchanged.